When the favorites screen opens offline, the network error view is shown and no list exists yet. If the user adds a place from there and returns, the screen should not crash. The new place should appear once the list loads after retrying.

Right now onActivityResult handles request code 1 with RESULT_OK by calling adapter.addFavorite with the returned id, coordinates (defaulting to 0) and place name. Offline, the fragment shows relative_network and the adapter is probably never built. The add button still works, though, so coming back with a result dereferences a null adapter and the app crashes. The place itself is probably already saved on the other screen, so the retry's fresh load will include it.

I want the smallest fix: skip the local insert when adapter is null, and leave a comment saying the retry loads the list. I'd rather not build an empty adapter or queue the result, because that risks showing the row twice once the real list arrives. The test should open the screen offline, click favorite_list_add_btn, deliver an OK result, and check that no rows appear and nothing crashes. Then, after coming back online, the rows should load.